Tests built on the AppStart harness can read texts, fragments and views, but they cannot check what the app bar's title says. The caregiver greeting and the screen titles (clients, inbox) need to be asserted. A visible bug could otherwise go unnoticed: the landing greeting sets the window title, which the bar ignores once the toolbar holds its own title.

The harness gives tests texts(), shownFragments, find and taps, but nothing that reads the bar's title. The bar's title is probably not among the views that texts() walks, or not reliably, so tests can't tell whether navigation or a fragment set it. I'll add a protected title() that casts top to AppCompatActivity and returns supportActionBar's title as a String. It returns null when the top activity isn't an AppCompatActivity or has no action bar. I read supportActionBar and not the activity's own title because the bar is what the user sees. The landing bug comes from exactly that mismatch. I'll also mention title() in the class doc beside texts().

Alongside this, LandingFragment.populateGreeting should set supportActionBar.title and stop setting activity.title. Otherwise the greeting never shows. Tests should pin the caregiver greeting ("Hello, Carol"), the clients title after tapping nav_clients, and the inbox title on the office tabs. Titles can be set asynchronously, so the greeting and clients tests should wait with waitUntil and not assert at once.